The main screen's menu parts do not share one event hub. The menu panel, its feature screens and the toolbar each probably get their own MenuActionsDirector, so the menu controller, stats and feed trackers miss events. Each activity should have exactly one instance, shared by its fragments.

MenuActionsDirector has only an @Inject constructor and no scope, so Dagger builds a fresh one at every injection site. The class's own comment says it is meant to be one per main screen, with reporters and listeners meeting on the same instance. MenuFeatureInitializer reads it back from the activity's component. Fragment components probably inject their own copy, so listeners registered on one instance never hear what another reports. ActivityComponent is a @Subcomponent with no scope, so nothing can be cached at activity level.

I will add a custom ActivityScope annotation and put it on both ActivityComponent and MenuActionsDirector. That way each ActivityComponent keeps one instance, and fragment subcomponents built from it get the same one. A @Singleton would leak the director across activities and keep listeners alive after an activity goes away, so it is the wrong choice here. Scoping the component means any fragment component under it must not carry the same scope. Those components still need a look, along with any modules that provide the director unscoped. A test should check that two injections through one ActivityComponent return the same director, and that two activity components return different ones.